Several test classes each carry their own identical helper that lays a RecyclerView out at a fixed large size and returns the row at a given position. The copies could drift apart, and each new test would need yet another one. The tests should share one helper, and their behaviour should stay the same.

Right now OrderManagementTest has a static row(RecyclerView, int). It measures the list at 1080 by 40000 with EXACTLY specs, lays it out at those bounds, and returns the itemView of findViewHolderForAdapterPosition(pos). OrderTypeListTest, QRCodeScanTest, DeliveryTest and RefundAfterTest each hold a word-for-word copy of it, except that OrderTypeListTest's copy is private. RefundAfterTest also has a shown() text dumper. Every one of these classes already uses ShopRule for open and await, so ShopRule is the obvious shared home. I am choosing it over a new base class because the tests use the rule by composition, not inheritance.

I plan to move row onto ShopRule as a static with the same body, then switch every call site to ShopRule.row. After that I delete the local copies and the imports they leave unused, such as View in QRCodeScanTest, and ViewGroup and TextView in RefundAfterTest, once shown goes as well. Where shown ends up, or whether its callers need updating, still needs a look. In OrderManagementTest the javadoc above the old helper stays behind unless I remove it too. No new test is needed. The existing assertions, for example the ship button showing only on 待发货 rows and the detail intents, should pass unchanged, because the layout size and the lookup stay identical.